The node-setup code in our Compose layout lambdas calls its node-property writes through several helpers whose names differ from file to file. In this class the measure policy, locals and modifier go through one utility, and the composite key hash goes through a separate one. Other files use yet more names for the same operations. That makes it hard to tell whether two call sites do the same thing, and easy to pick the wrong helper. We want every node-property write in this class to go through one consistently named entry point that matches the rest of the codebase. Behaviour and ordering stay exactly as they are.

Right now each of the three layout paths in AccessibilityHideLambda follows the same shape. It calls startReusableNode, then either createNode(factory) or useNode depending on inserting. Then it writes the measure policy and the composition locals through ComposeUtils2.update. The key hash is written conditionally: only when the composer is inserting or the remembered value differs from currentCompositeKeyHash per Equality.areEqual, and that write goes through ComposeReplacer.applyKeyHash. Last comes the modifier through ComposeUtils2.update. After that the content is rendered and end(true) closes the node.

The problem is naming, not behaviour. Two different helper families do what is conceptually one job: writing a value into the current node via a setter. Other files in the project have the same split under different names: ComposeReplacer.set and setCompositeHash, ComposeUtils.set and updateKeyHash, ResultKt.update and updateKeyHash. They are all being folded into a single NodeUpdater with set and apply. This class has to follow, or it will keep references to helpers that are going away.

I am mapping every ComposeUtils2.update to NodeUpdater.set with the same arguments. ComposeReplacer.applyKeyHash becomes NodeUpdater.set, keeping its four-argument shape: the hash, the composer, the hash again and the setter. The other files call a three-argument set with composer, hash and setter. So NodeUpdater needs an overload that takes this four-argument form. I need to confirm that overload exists and resolves to the key-hash variant, not the generic one. I could instead rewrite the conditional block into the three-argument form the other files use. But that would fold the inserting and rememberedValue check into the helper and change what this class does. I am keeping the explicit guard and doing only the rename.

Ordering matters here. The setters act on the node just entered, so they must stay after createNode or useNode and before the content renders and end(true) closes the node. I am keeping measure policy, locals, key hash and modifier in the same sequence in all three paths. I am not adding an apply call like the other files have. This class never made one, and adding it would be a behaviour change rather than a rename.

Beyond this file, every remaining caller of ComposeUtils2.update and ComposeReplacer.applyKeyHash probably needs the same treatment. I still need to search the project for them before those helpers can be deleted. The three paths use different local names for the composer (q and composer) and for the setter holder (kb and keys). I am leaving those names alone.

A test should render each of the three paths on first insertion and again on recomposition. It should check that the node gets the same measure policy, locals and modifier as before. It should also check that the key hash setter fires on insertion and when the hash changes, but not when the remembered value equals currentCompositeKeyHash. It should confirm the content still lands as a child of the node.